When a non-200 reply carries something other than the usual error JSON, such as a proxy's HTML "Bad Gateway" page, callers should still get an ApiException whose message is the HTTP status line's message. It should not be retried, just as a normal error reply is not.

Today a non-200 reply is turned into an ApiException from the error JSON: the cid comes from the x-cid header and the message from the body's detail field. The request is not retried. That path probably assumes the body always parses. An HTML page from a gateway likely breaks the parse, so the caller gets some other error instead of an ApiException, and it may even fall into the retry path. I still need to check how the parse failure is handled now. My plan is to keep using detail when the body is valid error JSON and otherwise fall back to the response's status message. I prefer that to putting the raw body in msg, because an HTML page is useless as a message.

The same fallback probably should cover an empty body or JSON without detail. The test keeps the 401 case unchanged. It adds a 502 with an HTML body, and the second getCustomer call must fail with an ApiException whose msg is "Server Error", the status line's message. It also queues a successful reply after both errors and asserts the request count is 2. That pins down that neither error reply triggers a retry.